The PAWCHIVE post response no longer fits the post model. Its conversion still refers to the old post mapper, the old file type and the attachment's old thumbnail field, so it is out of step with everything else. At the same time the post endpoints decode into a one-off detail DTO instead of the shared post response. I want the PAWCHIVE response to convert into the current post, file, attachment and media types. Thumbnails, media items and de-duplication should keep working as they do now, so the post screen shows the same images and videos from one consistent model.

Today PawchivePostResponseDto builds a PostDomain in one of two ways. When the nested ApiTrack is present it calls ApiTrackMapper.toDomain. Otherwise it builds the post from the top-level fields, wrapping the PostFile's thumbnail and path in a FileInfo. It then derives three things. Thumbnails come from the valid attachments, using a.thumbnail or, if that is blank, the last path segment. Media items come from attachments where path or thumbnail is null or blank. A file thumbnail comes from postDomain.file when UrlUtils.isValidPath accepts its path. Last, it de-duplicates media items on the key path + ":" + url.

These references belong to a model the rest of the code is leaving. The post endpoints are moving from PostDetailDto to PostResponseDto. PostResponseDto's toDomain and CommonUtils.toList both go through PostMapper.map. AttachmentDomain exposes thumbnailPath, as AttachmentMapper already reads. So I switch the nested-post branch to PostMapper.map. That way a PAWCHIVE post, a regular post and every revision come out of one mapper. I considered keeping ApiTrackMapper as a thin alias, but that would leave two mappers for the same ApiTrack that could drift apart.

The post file becomes an ElementFile built as new ElementFile(thumb, path). The file-thumbnail step then has to read back the field holding that first value. That is finfo.name, which probably is the first constructor parameter; I should confirm the order so the thumbnail string is not swapped with the path. Both attachment loops read thumbnailPath instead of thumbnail. The blank fallback to StringUtils.substringAfterLast('/', path, path) stays as it is. So a path "/x/y.png" with a blank thumbnail still gives "y.png", and a null path passes through the same way as before.

The de-duplication key moves from url to server. The media items are probably built like MediaItem(server, path, name) now, so url is no longer the meaningful field. Items with the same path on different servers stay distinct. A null server still turns into the text "null", so two items with null paths and null servers collapse into one. The comment above that loop still mentions url and needs rewording to match. Outside this class, UrlUtils has to provide isValidPath (not blank and starting with "/") and isNullOrBlank, which this file calls. The PostDetailApi methods have to return Response<PostResponseDto>, and Poll has to sit at top level so PollMapper can reach it.

A test should pin down four things. The nested-post branch must give the same PostDomain as PostMapper.map on the same ApiTrack. An attachment with a blank thumbnailPath must get its last path segment as the thumbnail. An attachment with both path and thumbnailPath set must yield no media item. A post file with a path not starting with "/" must produce no file thumbnail, while one starting with "/" and a blank thumbnail must get the segment fallback. Finally, two media items with equal path and server must collapse to the first, while the same path on two servers must stay two.